In the handler that processes login results, every failure path (a JSON error while reading the token, a missing authorization token, a failed user verification, and any exception during verification) picks its callback by repeating the same inline rule. If login() was never called, the result goes to initCallBack, since this is the auto-login from init. Otherwise it goes to loginCallBack. Because the rule is copied into each branch, it is easy for one branch to drift from the others. I want this rule stated once and used by every failure path, with no change in where any result ends up.

In sHandler, the what == 3 branch handles the OAuth token and the what == 4 branch handles user verification. Each failure outcome chooses its target with the expression `loginCallBack == null ? initCallBack : loginCallBack`. Five places use it: onError after a JSONException, onResponse when the token is missing, the direct `.onError(response, 1)` calls in the verification error and catch paths, and onResponse when verification returns a message. The success path does the same thing with an explicit if/else, and its comment says each failure below also goes to initCallBack. No single thing enforces that promise. It only holds because every copy of the ternary happens to agree.

I'll add a small private method next to sHandler that returns initCallBack when loginCallBack is null and loginCallBack otherwise. A short doc comment on it will explain the auto-login case. Every failure site will call it. I'm not adding a new field or changing when loginCallBack is set. Picking the callback at the moment each message is handled keeps the current timing: a login() call made before the message arrives still receives the result. I'll leave the success branch's if/else alone because it already reads clearly. I'll only reword its comment so it points to the method that the failure paths now share.

Behaviour should not change, so the tests should fix the routing in place. With loginCallBack null, each failure outcome should reach initCallBack: the JSONException while building the token, the missing token, the what == 4 error, the what == 4 exception, and the arg1 != 0 message. After login() has set loginCallBack, those same outcomes should reach loginCallBack. The status values and error messages should stay as they are now.